When an admin edits an activity and clears an optional field, the change is not saved. Examples are removing the start or end time, clearing the cycle value, rule, description or extended JSON, or unsetting the time type or platform. The old value stays in the database after saving. Clearing any of these fields should actually empty the stored column, so the data matches what the admin submitted. Some member card condition fields behave the same way.

ActivityInfo maps timeType, startTime, endTime, cycleValue, rule, description, jsonObject and platform with plain @TableField column names. That means MyBatis-Plus applies its default update strategy. It most likely skips null properties when building the SET clause of an updateById, assuming the global config hasn't changed that. So when the edit form sends null for a field the admin cleared, the column is simply left out and keeps its old value. One option is to build an UpdateWrapper with explicit set calls in the service. But every caller that updates an activity would then have to remember to do it. I'd rather fix it at the mapping with updateStrategy = FieldStrategy.IGNORED on each nullable editable field, which makes MyBatis-Plus always include them. The member card entity gets the same treatment for conditionType, weChatAuthStatus and conditionalQuery.

The catch is that IGNORED applies to every update by entity. Any code path that loads a partial ActivityInfo, or builds a fresh one with only a status set and calls updateById, would now wipe these columns to null. I still need to check the callers for partial-entity updates and switch them to wrappers where needed. A test should save a full activity, update it with startTime, description and platform set to null, and assert those columns are null afterwards. It should also check that an unrelated field keeps its value.